The web page's setStorage and removeStorage calls in MinitorSecFragment write to a different preferences file than the one the rest of the app uses. Values the page stores are therefore invisible to native code, and the reverse also holds. Both should use the app's shared preferences store.

The JS bridge methods in MinitorSecFragment call PreferenceHelper.write and PreferenceHelper.remove against the "app_rcxf_sp" file. Elsewhere, state lives in "sp_app_ab". LoginActivity stores "permissionList" there, and PermissionValidator reads it with PreferenceHelper.readString on every check. So anything the page sets through setStorage ends up in a separate file that nothing native reads. Likewise, removeStorage can never clear a key that native code wrote. I point both calls at "sp_app_ab". I don't add a second read path or copy values between files, because one store is the whole point. The JSON parsing and the toast on JSONException stay as they are.

Pointing the page at the shared file has a side effect: it can now overwrite or remove native keys such as "permissionList". I should check whether any matching getStorage or clean calls elsewhere still use the old name, and whether old data needs migrating. A test should do a setStorage through the bridge and then read the same key via PreferenceHelper.readString on "sp_app_ab". After removeStorage, that read should return "".